SettingsRest still imports CrispClient from its old core package, and it builds its response converter through an unclear factory that takes the raw Gson instance. Now that the client lives in the network package, this no longer matches the rest of the codebase. SettingsRest should follow the new layout, and prelude and settings bodies should still decode with the shared GsonProvider adapters.

Today SettingsRest imports CrispClient from the internal core package. It then creates an a_2 factory with the arguments 0 and the shared gson, adds it to repository.g, and builds SettingsService from it. CrispClient now sits in im.crisp.client.internal.network. It owns the connection callbacks, the website id lookup and the OkHttp client with 15 s connect and 30 s read timeouts. So the old import has to move. The converter side also seems to have changed: the factory is now a named TypeAdapterFactory that wants a mapping.JsonMapper wrapping the Gson, not the Gson itself.

I keep the same shared gson instance inside the wrapper. That way every adapter registered in GsonProvider still applies, as the comment promises. I also keep the same first argument and registration point. Other files that import the old CrispClient probably need the same fix, which I still need to check. A test should confirm that SettingsService still decodes Prelude and WebsiteSettings bodies through the custom adapters.